In PaddRingToFragmentTree and its sibling function nodes, getChild and getChildLazy pick a child by bare integer literals 0 through 3. The position of each child is only implied by the order of the cases. Each case should say which named child it serves, so that reordering or adding parameters cannot silently send an index to the wrong child.

Right now getChild in PaddRingToFragmentTree switches on 0, 1, 2 and 3 and maps them to originalft, l1, l2 and b. getChildLazy repeats the same mapping against the raw child_ fields. Nothing ties those numbers to the parameter names. If the signature changes, both switches and any childAsIs calls elsewhere have to be renumbered by hand, and a mismatch would still compile. I want the cases to use named index constants, i_originalft, i_l1, i_l2 and i_b, which the switch needs to be compile-time constants. I probably need to declare or confirm these static finals in the class, holding the same values 0 to 3, so behaviour does not change.

The same treatment goes to PaddToFragmentTree, PtranslateFragmentTree and PlookupBondOrder. In PlookupBondOrder the childAsIs(1) and childAsIs(2) lookups inside the thunks also move to i_l1 and i_l2. Out-of-range indices still fall through to the default case and return null. A test should check that each index returns the expected child, both eagerly and lazily.